After an ACM over-the-air update finishes and onAcmSuccess fires, the OTA manager still reports an update in progress, so callers checking isUpdateInProgress get the wrong answer. Status-change events for other appliances should also stop driving this manager's ACM progress handling.

Today handleAcmProgress checks isAcmVersionInstalled, calls listener.onAcmSuccess, records "success:" plus newVersion in the appliance manager and cancels the poll timer. It never moves the manager's own status field forward, so whatever isUpdateInProgress reads from (probably status) still looks like an active update. I'll set status to OtaStatus.ACM_SUCCESS before notifying the listener, so a listener that queries the manager inside its callback already sees the finished state. Separately, handleStatusChange looks up getAcmOta for any deviceId it receives. I'll return early when deviceId is null or differs from applianceId, so another appliance's "updating" value cannot trigger our progress logic.

I still need to confirm that isUpdateInProgress treats ACM_SUCCESS as not in progress. The existing CloudJobsTest flow, which runs startAcmUpdate and waits for onAcmSuccess, should then also assert that isUpdateInProgress is false.